The monthly stats screen shows the right month and year in its header, but the data shown under it can belong to a different month or year. Once the user steps to another month, the query range can still point at a different one. The range used to load stats needs to match the month and year shown in the header, so that the numbers shown are for that month.

The header text comes from currentCalendar: its long month name in the view's locale, plus currentCalendar's year. The padding check for the month string also looks at currentCalendar's month. But the padded digits themselves, and the year in both strStartDate and strEndDate, are read from startDate. So whenever startDate and currentCalendar disagree, the query range and the header refer to different months. That probably happens as soon as the user steps away from the starting month. A mixed case also exists: the "0" prefix is chosen from one calendar's month but applied to the other's, which can give a three-character value such as "010".

The fix is to read month and year from currentCalendar everywhere, since it is what the header already uses. The other choice, making the header follow startDate, would freeze the screen on one month. I leave day and strLastDay as they are. Whether strLastDay is worked out from currentCalendar still needs a look, because a stale last day would give a wrong end date in February or in 31-day months. A test should step across a year boundary, for example from January back to December, and check that the header and both range strings report the same year and a two-digit month.